On the live commentary tab, scrolling to the bottom loads older overs, but the rows the list ends up holding may repeat overs or leave some out. Each older over should appear exactly once, newest first, and nothing more should be added once no older overs remain.

In LiveInfoFragment, scrolling rv_commentry to its last row starts a load-more. That load-more adds older overs to the static updatelistiem list, and the isLoading flag is held while it runs. Because the list is static, and because a new scroll can arrive while a page is still being applied, the list can probably end up with some overs twice or with gaps. I still need to confirm where isLoading is set and cleared and what marks the point where no older overs are left. HighlightsFragment pages the same way, so it needs the same guarantee and a matching test.

The test should open the in-progress fixture and wait for the first rows to appear. It then scrolls to the end three times, waiting each time until isLoading clears. The result should equal every over id of innings 2, newest first: 13 to 9 shown at the start, then 8 to 4, then 3 to 1, and nothing added by the third scroll.